The call sites for the shared image, shape, button and preview composables use parameter names that do not match their APIs. In SquadCardLayout that includes imageUrl, errorPlaceholder, loadingPlaceholder and imageParams, so the squad, legacy squad and player profile layouts do not compile. I want every call site updated to the current parameter names so the modules build again, while keeping the same images, placeholders and behaviour.

SquadCardLayout calls the async image composable with imageUrl, errorPlaceholder, loadingPlaceholder and imageParams. Sibling call sites use other names for the same arguments, such as errorImage, imageParameters, placeholderImage and params. That points to one composable whose signature now uses url, placeholder, error and parameters. I rename the arguments here and map each one by meaning. The loading placeholder becomes placeholder and the error placeholder becomes error. Both still point to headshot_placeholder, so what the user sees stays the same. crossfade and ContentScale.FillBounds stay unchanged.

Renaming is better than adding aliases to the shared API, because the call sites are the ones that drifted. The same drift shows up elsewhere, so I fix those too. ThemedPreview now takes previewImageAsset. triangleShapeCut takes position and padding. BurnleyButtonLayout takes onClick. ImageParameters is passed its first argument positionally. The mock squad and hero items need their current field names. One thing to check is that the two-argument ImageParameters constructor behaves the same as before. The real test is that the project compiles and the previews still render the placeholder headshot.